The region settings screen sometimes shows the wrong country name. The name is taken from the first entry that merely contains the stored region code somewhere in its text, so a code that appears inside another country's name picks that country. It should show the country whose code matches exactly.

In RegionInfoFragment, each entry in countryCodes holds a country name, then a comma, then the code. The loop checks countryCodes.get(i).contains(regionCode) and takes the text before the comma from the first hit. Because contains searches the whole entry, including the name, a short code can match letters inside an earlier country's name. For example, "Au" appears in the name "Australia", and if that entry comes first it wins. The fix is to take only the part after the comma and compare it to regionCode with equals.

I stay with the existing loop and substring logic rather than restructuring it. If nothing matches, countryName stays null and the text is set to null, same as before. The stored code probably has the same case and no whitespace, but I should check that. A test should pin down a code that is a substring of an earlier entry's name and assert that the right country shows.